The playback entry point that the screens call to start a track list is named PlaybackManager2. The "2" suffix says nothing about what the class does and makes call sites harder to read and search. Rename it so the name states its role. Every screen that starts playback must keep working unchanged, including the folder browser, library, album, genre, playlist and search views.

In the folder browser, two places start playback through the static helpers on PlaybackManager2. One shuffles all collected tracks with shuffleAndPlay under the playlist and all-tracks labels, and shows a toast if there are none. The other calls playMediaList, starting from the clicked item's id inside the current folder's tracks, labelled with the folder's display name. Songs, genre and album use the same two calls, while playlist and the two search screens use only playMediaList. The class name is the only problem here. I want PlaybackController, which says the class drives playback. I'll keep the method names and argument lists exactly as they are, so this stays a pure rename.

I'll do a straight rename, not a thin deprecated wrapper class under the old name. A wrapper would keep both names alive and the confusion would stay. So every import of com.pelnetor.cloud.player.audio.PlaybackManager2 moves to PlaybackController, and the class itself is renamed in the audio package. I still need to search for other references, such as reflection, manifests or proguard rules. The compiler is the main check, because any missed caller fails to build. A quick manual pass should confirm that shuffle and tap-to-play still start the right track, with the same queue title and subtitle, on each screen.